The BIOS chooser helpers refer to each other through fields with vague names like `task`, `outer` and `owner`. That produces chains such as `outer.task.task.activity.biosPathView`, and you can't tell what each hop points to. The display runnable holds the scan thread in a field called `task`, and the selection listener holds the display runnable in a field also called `task`. Anyone reading or changing the BIOS selection flow has to trace constructors to follow it. Each reference should be named for what it holds. Behaviour must stay exactly the same.

Right now `BiosChooserDisplayTask` keeps its `BiosFileScanThread` in a field named `task`. Its `run` uses that field to dismiss the progress dialog. It then reads `biosCandidates`, `tag` and the activity, and either builds a `MaterialDialog` listing absolute paths or shows the not-found toast. `BiosChooserSelectionListener` also calls its `BiosChooserDisplayTask` field `task`, so every access becomes `task.task.activity`. `BiosPathTextUpdater` adds `outer` on top, and `BiosPathUpdater` uses `owner` for a `BiosFileSelectListener`. The problem is only naming. The generic words say nothing about the type behind them, and the doubled `task` makes the chain look like a mistake.

I'll rename each field and its constructor parameter after the role of the object it holds. The display task's field becomes `scanThread`. The listener's field becomes `displayTask`. Both updaters' fields become `listener`. I'm not adding a convenience accessor for the activity to shorten the chains, because that would change structure. This pass should stay a pure rename. The fields are package-private, so every class in the package that reaches through them has to change at the same time. Those are the selection listener and `BiosPathTextUpdater`. I'll still grep the package for any other reader of `.task`, `.outer` or `.owner` on these types.

Nothing at runtime should change. The dialog items are still built from `biosCandidates` in order, so the index-based lookup in `onSelection` still lines up. There's no new logic to test. The code compiling is the main check. A manual check that picking a BIOS still updates the stored path, the toast and `biosPathView` would confirm the wiring is intact.